The poll request's serialization code does not build against kotlinx.serialization. Its encoder, decoder, serializer and constructor-marker types are imported from `unnamed.*` classes rather than the library's own, and its duration handling calls methods that are not on the library's encoder. The default-skip check also uses a descriptor-wide flag, and the integer write takes its arguments in the wrong order. The request body should compile against the real library and still write `question`, `options` and `duration_seconds` as before, leaving out the duration only when it holds its 120 default and defaults are not being encoded.

Right now `PollRequest` imports `IntSerializer`, `StringSerializer`, `SerializationConstructorMarker`, `StructureEncoder`, `StructureDecoder` and `DefaultConstructorMarker` from `unnamed`. `write$Self` takes a `StructureEncoder`. The serializer's `serialize` and `deserialize` hold `StructureEncoder` and `StructureDecoder` values returned from `beginStructure`. In `write$Self`, the optional duration is guarded by `output.shouldEncodeDefaults(serialDesc)`, which only takes the descriptor. It is then written with `encodeIntElement(2, value.durationSeconds, serialDesc)`, which puts the index first and the descriptor last. Neither call matches the kotlinx.serialization `CompositeEncoder` interface. That is why this file cannot be wired to the library's `Encoder`/`Decoder`, which the file already imports.

The fix is to use the real types. The serializers and the constructor marker come from `kotlinx.serialization.internal`, the composite encoder and decoder from `kotlinx.serialization.encoding`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Changing only the imports is not enough, because the method names and argument order would still not line up with `CompositeEncoder`. The guard becomes `shouldEncodeElementDefault(serialDesc, 2)`. That asks the format about element 2 specifically, not about the whole descriptor, so a format can decide per element. The write becomes `encodeIntElement(serialDesc, 2, value.durationSeconds)`. The string element and the serializable `options` element already use the descriptor-first order, and the `$childSerializers` lookup takes no descriptor, so they stay as they are.

The behaviour that matters is unchanged. A value of 120 is skipped unless the format asks for defaults, and any other value is written as `duration_seconds`. There is still no range check, so zero and negative durations go out as-is. The index 2 in the guard must match the index used in the write and the position of the element in the descriptor, or the format will be asked about the wrong element. The same move to the library types is needed in the sibling DTOs. `PollDto` has its `my_vote` and `closed` guards indexed at 5 and 6. `PinnedDto` and `ChannelDto` are also affected: `ChannelDto` renames its `write*Element` calls to `encode*Element` and gets its missing-field exception from `PluginExceptionsKt`. Other files probably need a look too.

A test should serialize a `PollRequest` with the default 120 and check that `duration_seconds` is absent. It should then serialize one with 60 and check that the key is present with that value. It should repeat the default case with a format configured to encode defaults and check that 120 appears. A round trip should confirm that question, options and duration all survive.